The news-report form has two faults that no test catches. When a user picks a file from a provider that gives no type and whose stream doesn't report its length in advance, the form shows the wrong size for the selection. And if the user leaves the form before the captcha arrives, and the captcha answer carries no Set-Cookie header, the app can crash in the background. I want the form to show the real size of any picked file and to stay quiet when it is left early. Each fault should have a regression test.

Today getFileSizeKb opens the picked Uri and divides available() by 1024. That value only says how many bytes can be read without blocking. A provider stream that gives no hint returns 0 there, and the form then reports a size of 0 for a real file. The captcha loader has the same kind of weakness. It calls response.header("Set-Cookie").substring(10,42), so a missing header throws on the background thread. Its finally block closes fOut even when fOut might be null. The runnable it posts to the main looper then loads into captchaImage through getActivity(), without checking whether the fragment is still attached.

The fixes belong in ReportFragment. The size is found by counting the stream's bytes through IOUtils.skip inside a try-with-resources. The cookie is read with a default of "" and cut at '=' and ';', so a missing header gives an empty captchaCookie instead of a crash. The response gets closed. The posted runnable returns early when isAdded() is false. In this test class I want two tests that would fail without those changes.

For the size test I need to pick a Uri that no file backs. The existing helper writes a PNG with filler, gets a FileProvider Uri for it, and then runs the browse button and the chooser result itself. I'll split that second half into choose(Uri) so any Uri can be fed through the real browse flow. The file helper then just calls choose. The test registers an input-stream supplier on the shadow content resolver for a content Uri. That stream overrides only read(), so available() stays at the InputStream default of 0. It returns 3 * 1024 zero bytes and then -1. The test asserts that report_selected_size reads "حجم فایل انتخاب شده: 3 کیلوبایت", which only byte counting can produce.

For the captcha test, the failure happens off the main thread, so an assertion in the test can't see it directly. I'll swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and put the old handler back in a finally block. I point irib.captcha.url at a path on the stub server, probably one that answers without a Set-Cookie header. Then the test opens the report list, taps add, grabs the form fragment, and pops it off the back stack right away. It waits until either captchaCookie is set (empty, with the fix) or a crash has been recorded.

After that wait, the posted Picasso runnable still has to get a chance to run against the detached fragment. So the test sleeps briefly and idles the main looper a few times before it asserts that no crash was collected. That idling pins down the isAdded guard, and the non-null captchaCookie pins down the header parsing.